The login call no longer fits the updated networking library. Its return value should be a standard cancelable handle rather than the raw task. The auth token should be read through the JSON object's typed accessor instead of an unchecked cast. Callers should keep a uniform way to cancel in-flight requests.

Right now `login` returns whatever the request helper produces, the underlying task, and it reads the token with `responseBody["auth_token"]!! as String`. Other API wrappers across the project return `Cancelable`, and some now return a nullable `Cancelable?`, so login's return type is out of step with them. I'll wrap the task as `Cancelable(task::cancel)`, which exposes only the cancel capability instead of leaking the task type. For the token I'll switch to `getAsStringOrNull("auth_token")!!`, which uses the library's typed getter, so a non-string value comes back as null rather than failing the cast.

With `!!` kept, a missing or null token still throws, as it does today, so the failure behaviour stays roughly the same. I'll need to look at callers of `login` to confirm they handle the new return type. A test should check that cancelling the returned handle cancels the request, and that a valid response still stores the token.